MetaSyncManager has two small readability problems. It imports app.core.ComponentProvider under the alias StorageProvider, so readers looking for where attributes, user identities and the uid come from search for a class that does not exist. The local variable holding the stored identities is also misspelled as storedIdentitiers. Both should read naturally: refer to ComponentProvider by its real name and spell the variable correctly. Behaviour must not change; this is purely about making the sync code easier to read and search.

Right now MetaSyncManager imports ComponentProvider as StorageProvider. It uses that alias in three places: getAttributes when building the JSON payload for repository.syncMeta, and getUserIdentities and getUid in fetchUserIdentitiesAndSyncMeta. The alias is misleading because the class is a general component provider, and searching the project for ComponentProvider call sites misses this file. Separately, the method that decides whether a sync is needed reads the "identities" map from syncMeta.syncAttributes into storedIdentitiers. It then returns true when the stored uid or the stored identities differ from the current ones.

I'll drop the alias and call ComponentProvider directly at each of the three sites. I could keep the alias and document it, but it has no purpose, and no other name in this file clashes with ComponentProvider. I'll also rename storedIdentitiers to storedIdentities in both its declaration and the comparison. The variable is local, so nothing outside the method depends on its name.

This is a rename only. The methods called, their arguments and the comparison logic all stay the same, and so does the null handling: a null syncMeta still yields null for both stored values. Existing tests should pass without modification. If any test wants to pin this down, it should check that a change in uid or identities still triggers a sync and that equal values do not. I'll compile to confirm that every StorageProvider reference in the file has been replaced, since a leftover one would fail to resolve once the alias is gone.